Zip downloads leave cars stuck in the pending download list whenever nothing gets downloaded. This happens when a car has no source, when the local record already has the same source, or when the download throws. Those cars should be dropped from the list just as finished ones are.

Unpacking is also unreliable. Archives with nested folders or explicit directory entries lose files, because only the top-level target folder is created. Streams stay open when an entry fails partway through.

Unpacking should recreate the archive's folder structure and always release its file handles.

There are three ways the download method returns or finishes without a successful download. It returns false when `car.getSrc()` is empty. It returns false when the `LitePal` record has the same non-empty src. It also catches an exception, logs "下载出现异常", and then returns true. In none of these cases does the car leave the download list, so whatever waits on that list probably never sees it drain. The fix is to call `removeFromList(car)` on each of these paths before the return or in the catch. I still need to check that `removeFromList` is a no-op if the car was never added, and that it is not called a second time for the same car later in the success path.

In `unzip`, each entry path is checked against the root's canonical path. After that, the code only creates `unzipfileroot` if it is missing, and then opens a `FileOutputStream` on the entry. A file like `a/b/c.png` fails when `a/b` does not exist yet. A directory entry fails too, because the code tries to open a directory as a file. Both exceptions are caught per entry and only printed, so files quietly go missing. The outer `FileInputStream` and `ZipInputStream`, and the per-entry output streams, are closed only on the happy path.

My fix has three parts. Directory entries get a `mkdirs()` call and `continue`. For file entries I create the parent directory of `unzipfile` rather than the root. Both the outer input streams and the per-entry output streams move into try-with-resources. Creating the parent covers archives that have no explicit directory entries, so I don't rely on the directory entries alone. The parent can't be null here, because the path check already guarantees the entry sits below the root. I keep the existing explicit `close()` and `flush()` calls; a second close on these streams does no harm. The per-entry catch stays, so one bad entry still doesn't abort the whole unpack. The outer catch still logs "解压失败".

Tests should cover three things. First, an archive with nested folders and no directory entries, which should extract every file. Second, an archive with explicit directory entries, which should create those folders without logging errors. Third, the download list should shrink for a car with empty src, for a car whose local src matches, and when the download throws.